In the coupons screen's category observer, the local variables are named category1 through category5. The names hide that only the first two are real categories. The others are the synthetic "View All", "Location" and "view Less" entries. Readers have to trace each one to learn its role. The names should say what each entry is, with no change in behaviour, to match the naming already used in the draws screen.

The observer builds two lists. initialList holds the first two categories if present, then a "View All" entry. finalList holds every category, then a "Location" entry with activeDeals set to 0, then a "view Less" entry. All five locals share the categoryN pattern, so the toggle and location entries look like data items. That is misleading when someone reasons about grid sizes or the toggles. The draws fragment is being moved to descriptive names such as categories and draws in the same pass, so I'm using firstCategory, secondCategory, viewAll, location and viewLess here.

I'm renaming only. I'm not collapsing the null checks into getOrNull(...)?.let the way the draws fragment does, because that would mix a style change into a pure rename. The display strings and the order of additions stay exactly as they are, because the comment says the expanded list order matters. Any code that matches on these names probably depends on that. Every local is used only inside this block, so nothing else needs to change. A test, if one is added, should confirm both lists hold the same items in the same order for inputs with zero, one, two and many categories.